Almost every rendering helper in QiMenPalaceLayout starts by copying the presenter property into a local variable of the same name. The copy adds nothing: the helpers only read from the presenter, and the local hides the property behind an identical name. Across two dozen small functions this is noise that makes the view harder to read. It also suggests to readers that the presenter might change mid-call when it should not. Please drop this boilerplate so the helpers use the layout's presenter directly, with no change to what the palace shows.

Today `update`, `showEmptiness`, `showBrightness`, `showHieroglyph`, the ghost, gate, earth, star, bird and divine helpers, the frame and brightness helpers, the yellow-five, effects, palace-name, emptiness-symbol and spirits-and-daemons helpers, and `showPalaceDescriptionDialog` each contain `val presenter = this.presenter`. The local is then used exactly like the property. Nothing is null-checked or reassigned. The calls are plain dereferences such as `presenter.setParams(params)` and `presenter.gateChiPhase`, so the property's type must already be non-null.

A pattern like this is usually left over from a time when the property was nullable or mutable, and a local was needed for smart casts or to pin one instance for the whole call. In its current form it only shadows the property. Before relying on that, I need to check the declaration of `presenter` in this class. If it is a `val`, or a lazily created non-null value, reading `this.presenter` more than once inside a helper gives the same object, and the local is pure redundancy. If it turns out to be a `var` that something else reassigns, the local did one small job: it kept one presenter for the length of a call such as `update`, where `setParams` is followed by many reads that must reflect the same params. In that case I would make the property read-only rather than keep the copies.

I am choosing to remove the locals outright and leave the helpers' structure alone. One option is a scoping function like `with(presenter)` around each body. That would also remove the repeated prefix, but it would make it less clear where values such as `gateHieroglyph` or `effects` come from. Another is to fold the tiny helpers into `update`, but that would lose the readable one-cell-per-function layout that the KDoc comments describe. Direct property access is the smallest change and keeps every call site explicit.

A few cases need a careful look. In `showHieroglyph` the local sits inside the `if (textView != null)` block, and it can go there too without affecting the null check on the view. In `update`, the comment says `setParams` must run first. That ordering stays the same; only the binding of the name changes. `showPalaceDescriptionDialog` builds the dialog from `presenter.palaceName` and `presenter.palaceDescription` on every tap. Reading the property at tap time is the same as reading the local, as long as the presenter instance is stable.

Other files probably need the same treatment or a matching change to how the presenter is declared, so I will search the project for the same shadowing idiom. Either way I must not change any presenter API. After the edit, the Kotlin compiler should report no new unresolved references or nullability errors. If it does, that means the property is not what I assumed.

Since the behaviour is meant to stay identical, a test should pin down the rendered output of the layout for a given `QiMenPalaceModel.Params`. It should check the texts for the gate, star, earth, bird, divine and ghost cells, and the frame and brightness visibilities. It should also check the background resource set by `showEmptiness` and the palace name. Calling `update` twice with different params and checking that the second call's values appear would show that every read still goes through the presenter that `setParams` just updated.